The lazy-loading base fragment hooks into the lifecycle through methods with unclear one-letter names (d, e, q). It should plainly hook activity creation and the user-visible hint, so lazyLoad reliably fires once when a fragment is both created and visible.

Today loadIfReady calls lazyLoad only when q() is true, created is set, and loaded is false. It then sets loaded so the call happens at most once. The overrides d(Bundle) and e(boolean) are meant to be the activity-created and visibility callbacks, and each retries the load. With these names it is unclear which Fragment callbacks they override, if any. If they do not line up with the real onActivityCreated, setUserVisibleHint and getUserVisibleHint, created probably never becomes true, and lazyLoad never runs. I will rename them to those real callbacks and keep the guard and the "whichever comes last" retry as they are. I will also update the doc comment to match.

Subclasses such as SettingFragment and ArtFlipFragment use the same kind of cryptic names for onCreateView, onCreate, onResume, onPause and onDestroyView, and for RxJava's throttleFirst and subscribe. They need the same renaming at the same time. WebFragment, which extends Fragment directly, needs it too, so that everything overrides and calls the same methods. A test should check several cases. If visibility arrives before creation, lazyLoad should still fire once creation happens, and the same if creation arrives first. Repeated setUserVisibleHint(true) calls must not trigger a second load, and an invisible fragment must never load.